The gradient voucher frame in GradientStyles hands its column content a scope object from an unclear local `layout.ColumnContentScope` type instead of the standard Compose column scope. Content written against the usual ColumnScope API should get the scope that Compose's own Column provides.

Right now, after the frame's layout node is set up, GradientStyles calls `content.invoke(ColumnContentScope.INSTANCE, $composer, 54)`. The constant 54 (6 | 48) fills the changed-slots for both the scope and the composer arguments. The receiver comes from `layout.ColumnContentScope`, a local type whose purpose is unclear. The content lambda expects a column scope, so it should get the real one: `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE`. That is the object Compose's Column passes, so modifiers like weight or align inside the content will work as they do in any normal column.

This belongs with a wider cleanup in other files. The `.b(...)` adapter calls become `toJson`. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. `BoxScopeInstance.INSTANCE.a` becomes `align`. In this file I only swap the import and the receiver. The 54 flags, `endNode`, and the `skipToGroupEnd` branch stay as they are. Before dropping the local `ColumnContentScope`, I still need to check whether anything else uses it. A test should compose the frame with content that uses column-scope modifiers and confirm it renders.